Playing a URL whose last path segment has no dot, such as a live stream path ending in "news", does nothing: the dialog just closes and no player opens. Such URLs should play, named after the whole last segment, because extensionless stream URLs are common.

Today PlayFromUrlClickListener takes the last segment after splitting on "/" and cuts it at lastIndexOf('.'). When there is no dot, that index is -1, so substring throws. The catch block swallows the exception and only closes the dialog, which makes the failure silent. The fix is to keep the whole segment when there is no dot and otherwise cut at the last dot as before. I'd rather not drop the try/catch or make name-stripping optional; the narrow conditional keeps the existing behaviour for "file.mp4"-style URLs. The class comment should say "if any".

In the test, I'll type "http://127.0.0.1/live/news" into editTextUrl, click btn_continue_play, and assert that the started activity's "Name" extra is "news". Then I'll reopen the dialog so the existing cancel-path assertions still run against a fresh dialog.